The branches of CapabilityFactory's switch that build the codec tables and the stream-combination lists are hard to follow. Their locals have generic names such as linkedHashMap3, obj5, valueOf2 and arrayList2, so a reader cannot tell which outer map belongs to which CodecUsage, which inner map is the primary key and which is the alternate key, or which list is being returned. I want these locals to have names that say what each one holds. Every table, key, fill call and list entry must stay exactly as it is today. The point is to make the code easier to review and to change later without mixing up tables.

The codec branch builds four outer LinkedHashMaps, one each for FULL, STANDARD, STANDARD_WITH_ALTERNATE and REDUCED. Each gets one or two inner maps keyed by Integer.valueOf(i) or Integer.valueOf(1), and a TableFiller fills each inner map from primaryCodecs or alternateCodecs. The result is a MapFactory.mapOf that also holds two separate defaultTable() results. Cases 13 and 14 build ArrayLists of StreamCombination objects. Case 13 starts with PRIV 1080p and 720p single configs and then appends many combinationsFor pairs. Case 14 goes through commitAndStartNew and appendConfigs.

The logic works. The trouble is that linkedHashMap through linkedHashMap4 and obj through obj6 carry no meaning. To know that obj5 is the key-1 map of the STANDARD_WITH_ALTERNATE table, you have to trace it back several lines. The same boxed key objects are reused across tables, valueOf in all four and valueOf2 in two of them, which adds to the confusion. Some locals already have good names, such as fullEntry, alternateFiller, combination1080 and qhdCombination, and the generic ones sit right next to them. I plan to name each outer map after its usage (fullTables, standardTables, alternateTables, reducedTables), the two keys primaryKey and alternateKey, and each inner map by table plus key, such as fullPrimary and alternateAlternate. The lists become extraCombinations and combinations.

There are other options. The repeated get, null-check and put pattern could become a small getOrCreate helper. The get calls could also be dropped entirely, since the existing comment says every get on a fresh map misses. I am not doing either here. Removing the lookups changes the call sequence on the maps, and a helper adds a new method. Both deserve their own review. A rename keeps the structure identical, so the code that runs is exactly what runs today, and it makes any later restructuring easier to check. For the same reason I keep the casts to Map and List and the use of ListFactory.of versus Lists.singletonOf.

Correctness depends on small details. primaryKey must stay a single Integer.valueOf(i) shared by all four tables, and alternateKey a single Integer.valueOf(1). The order of fill calls and the order of the mapOf pairs must not move, because LinkedHashMap iteration order follows insertion order. The null branch for videoMimeAlternate, which fills from EmptyListSingleton.INSTANCE, must remain as it is. DEFAULT_SECONDARY and DEFAULT_PRIMARY must still each call defaultTable() on their own. The comments refer to key 0 and key 1, and I leave them alone so they still match. I also need to check that none of the new names shadow anything else in the enclosing method. Other cases in the same switch may declare locals, such as quirkList2 and privFormat2, and a case label does not start a new scope.

Nothing outside this method should need to change, since all of these are locals. I will still search the file for any other use of the old names in nearby cases so that nothing is left half renamed.

A test should pin down the outputs. For the codec case, it should check that the returned map has the six usages in the same order, that FULL and STANDARD_WITH_ALTERNATE have inner maps under both keys while STANDARD and REDUCED have only the primary key, and that the two default entries are distinct objects. For cases 13 and 14, it should check the count and order of combinations and the format and size of each config. If such tests exist, they should pass without any change to them.